The fragment for switching to a sibling's account is nearly impossible to maintain. Its lifecycle overrides, helper calls, lazy view-model fields, logging and data-binding calls all go through short names like R0, V0, O0, P1, v1, G0, e0.d, l.r.a.a and m0.a.a.a_4.c, whose meaning is unclear. I want the fragment to read like ordinary Android/Kotlin code using the standard framework, AndroidX, Kotlin runtime and Timber APIs. Behaviour must not change: it still lists siblings, dismisses, shows a progress dialog, logs in as the chosen sibling, and logs a missing listener without crashing. Other screens are being cleaned up the same way.

Right now SwitchUserFragment builds two lazy view models, one for LoginViewModel and one for SwitchUserViewModelImpl, through l.r.a.a with class tokens from v_2.a, and stores them as e0.d. Its login callback extends k_2, implements e0.q.b.l_2, and returns e0.l_2.a. The override R0 calls F1(false) and then fills in the view model's repository. V0 inflates the binding through ViewDataBinding.h, starts the sibling lookup with l.r.a.h(null, 0L, coroutine, 3), observes it on G0(), and returns binding.c. O0 casts the context to LoginResultListener and logs failures through m0.a.a.a_4.c. None of these names tell a reader what happens.

The fix is to call each thing by its real name. The lazy fields become kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The callback becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The overrides become onCreate, onCreateView and onAttach. Inside them and the login callback, F1 becomes setHasOptionsMenu, P1 becomes dismiss, v1 becomes requireActivity, G0 becomes getViewLifecycleOwner, f becomes observe, and binding.c becomes getRoot(). Logging goes through Timber.Forest.e. The odd helper o.a.a.a.a.y that builds the log message keeps its current form for now, because its meaning is unclear and renaming it belongs to a separate pass.

The riskiest mapping is the liveData builder. The current call passes a null context, 0L and a trailing 3, which probably means "use the defaults for the first two arguments". Calling CoroutineLiveDataKt.liveData directly has no defaults mask, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and a 5000L timeout. I need to confirm those really are the library defaults, otherwise the sibling list's cancellation behaviour shifts slightly. The inflation path has a similar question. The unused defaultComponent local becomes DataBindingUtil.getDefaultComponent(), and h becomes inflateInternal with the same arguments. I should check the binding base class really exposes that method with that signature.

I could have added comments beside the old calls, or wrapped them in thin named helpers. That would leave two vocabularies side by side, and the @Override methods would still carry meaningless names. Real method names also let the compiler check that onCreate, onCreateView and onAttach override what BaseFragment and the AndroidX Fragment declare. That check only works if BaseFragment and the other fragments move at the same time. If BaseFragment still declares R0 or V0, these overrides silently stop being called, or fail to compile. The other fragments are going through the same renaming, so the shared base class and generated bindings have to be consistent across the whole set, and I still need to look at BaseFragment itself.

Scopes need care. The login result is observed on the activity, through requireActivity, and not on the view lifecycle. That matters because the callback calls dismiss() before starting the login. Observing on the fragment's view owner would drop the result as soon as the dialog goes away. The sibling list stays on getViewLifecycleOwner. In onAttach, a context that does not implement LoginResultListener must still only log and leave listener null; the behaviour of that catch block stays as it is.

For tests, I want a fragment test that opens the screen with a fake repository and checks that the sibling list fills the adapter. A second test taps a sibling and checks that the fragment dismisses, the progress dialog appears, and LoginViewModel.login gets the sibling's user name and password with the observer still receiving the result after dismissal. A third attaches the fragment to a host that is not a LoginResultListener and checks that it does not crash. A plain build also shows whether every override still matches its supertype.